Several tests open the "userInfo" shared preferences with a bare 0 as the mode argument. That literal hides the intent and does not match the usual Android style. The tests should name the private mode explicitly so readers see which file mode is meant, with their behaviour unchanged.

Right now TelnoTixMainActivityTest seeds the session by calling getSharedPreferences("userInfo", 0) and writing uid "7" and sid "s7" before it builds TelnoTixMainActivity. BaseApiClientTest uses the same bare 0 both when it writes to the store and when it asserts on it, and RegistrationTest uses it when it asserts on it. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the constant changes nothing at runtime. It only makes the mode readable. I'll import android.content.Context in each test file and use Context.MODE_PRIVATE at every call site. I'll leave a shared helper for later, since the literal is the only thing bothering me.

I still need to search for other places that pass 0. The production code that reads "userInfo" probably uses the same literal and deserves the same cleanup. All callers must open the same file by name. No new test is needed: the existing assertions on uid, sid, uname and level already pin down that the same store is being read and written.